OffersRepository still checks its moshi constructor argument through Kotlin's Intrinsics directly. Related classes, such as the offer mapper, money request params and dialog listeners, are moving their null checks to a shared helper. This class should do the same so parameter validation is consistent across the code base.

Today the OffersRepository constructor checks only moshi, through Intrinsics.checkNotNullParameter with the name "moshi". It stores remoteApi, localCache and moshi as given. Other classes in the same sweep call ee.g_2.j(value, name) for the parameter checks. So I'll import ee.g_2 and swap that one call, keeping the same object and the same "moshi" label. It stays the only checked argument. I don't want to add checks for delegate, remoteApi or localCache, because that would change what callers may pass. This is a like-for-like swap.

Two loose ends need a look. The kotlin.jvm.internal.Intrinsics import probably becomes unused. The comment above the call still names Intrinsics.checkNotNullParameter and should be reworded to match. A test should pin down two things. Constructing the repository with a null moshi still fails, naming "moshi". Null values for the other three arguments are still accepted and stored as given.